The Instagram button on the SocialNetworks screen builds its intent in a variable called likeIng, a name that doesn't say what the intent is. It should be renamed to describe what it holds, so the handler reads clearly, with no change in behavior.

In SocialNetworks, the Instagram click handler parses a "_u" profile URI and wraps it in an ACTION_VIEW intent named likeIng. It pins the intent to the com.instagram.android package and starts it inside a try block. If ActivityNotFoundException is thrown, it falls back to the plain profile URL for any handler. The meaning of likeIng is unclear, and it doesn't match the cleanup in the same pass that replaces vague names elsewhere (secondText, AB, the_url, listener1, img_selected_id). So I'm renaming it to instagramIntent.

This is a pure local rename of one variable in one method. It touches the declaration, the setPackage call and the startActivity call. The URI, the package restriction and the fallback stay exactly as they are, and so does the comment. No other file refers to this local, so nothing else has to follow. A test isn't really needed. A build and a tap on the Instagram button, with and without the app installed, should behave as before.